The "remove map" popup on rows of the regular/permanent employee grid can crash. The row's position is fixed when the menu opens. If the list shrinks or changes before the user picks the item, the wrong employee is deallocated, or the lookup throws an out-of-bounds error. Picking the menu item should act on the row as it currently is. If that row no longer has a valid position, it should quietly do nothing.

Right now the view holder's onClickMenu calls getAdapterPosition() and passes the int to showPopupMenu. That int is captured by the OnMenuItemClickListener and used later in mappedEmployeeInformationList.get(postion). Two things go wrong. First, the position can be NO_POSITION (-1) if the row is being removed or laid out when the menu is tapped, and get(-1) throws. Second, the menu stays open for an unbounded time. If items are removed meanwhile, the captured index may now point past the end of the list or at a different employee. The existing comments even admit this.

I could validate the position at open time, but that only covers the first case. I'll pass the ViewHolder itself into showPopupMenu and read holder.getAdapterPosition() inside onMenuItemClick, at the moment the user commits. Then I guard on both a non-null onSelectMenuObserver and postion != RecyclerView.NO_POSITION. In either failing case the click still returns true, so the menu closes and nothing else happens. The call in onClickMenu becomes showPopupMenu(menu_ll, this).

This assumes the adapter's change notifications match the list mutations. If a caller mutates mappedEmployeeInformationList without notifying, the adapter position can still be stale, so those call sites need a look.

A test should open the menu on a row, then remove an earlier item with a proper notify, pick the menu item, and assert the observer receives the shifted index and the matching employee. A second test should remove the row itself and assert the observer is not called and nothing throws.